Tapping a photo in the blackboard photo list only tells the detail screen which photo was tapped, not where it sits in the list. The detail screen needs that position so it can open or act on the correct item. It should also use the newer photo model.

Right now the adapter imports Photo from data.model.photo. In the click handler, when the list is not in delete-selection mode, it calls fragment.onClickItem(photo) with only the photo. The detail fragment therefore has no idea which row was tapped. If it has to open a viewer at that index, or refresh that one row later, it would need to look the photo up again by identity, which is fragile. I'll pass holder.absoluteAdapterPosition along with the photo. That value is read at click time, so it stays correct after items are inserted or removed. A position captured when the row was bound could be stale by then. I'm choosing the absolute position over bindingAdapterPosition because this adapter is probably not inside a ConcatAdapter, and what the fragment wants is the position in the whole list.

Other changes come with this. BlackboardDetailFragment.onClickItem needs a second Int parameter. The Photo import moves to data.model2.Photo, so the ModelList and the view model's deleteButtonStateUpdate probably need to switch to the new type too.

The position can be RecyclerView.NO_POSITION during a layout pass, so the fragment should probably ignore that value. A test should check that tapping the nth row in normal mode sends the index n to the fragment. It should also check that in delete mode the tap only updates the delete button state.